After a craft login, the login module puts a role principal on the subject, but nothing else records the user. The subject holds no user context for the real user, and the device's user-management object has no entry for them. Other parts of the system that look up the logged-on user, or that ask user management for that user's role, therefore find the temporary context or nothing at all. After a successful login, the real user should be known in both places, carrying the role the device assigned.

Today `login(ip, user, password)` resolves the device role, builds a `RolePrincipal` and adds it to the subject's principals, then replaces the global subject. Before that, the module probably works with a temporary user context. After login, no `DefaultUserContext` for the real user goes into the public credentials, and the Users MBean in the device's DB resource is never told that this user exists or which role they have. So anything that later reads the user context or queries user management sees stale data or none.

I plan two changes. In `login`, right after the role principal, I build an `AttributeList` with "UserId" and "Role" and call `addUser` on the `UsersMBean`. I locate that bean through `MBeanProxy.findInstance` with a `MOID` on the Users class, the `DBResource.DB_RID` resource and the same `ms` already in use, so it sits beside the existing management-server lookups and doesn't get a separate connection path. In the caller, after `login` returns, I add `new DefaultUserContext(user, cb)` to the public credentials. It then sits next to whatever temporary context is there. Whether consumers pick the right one still needs checking.

The container change matters here. A container created before the services exist has a null `mManagementServer`, and it should look the server up lazily so that the Users bean can get its context. A test should log in and assert three things: the subject holds a user context for the given user, the Users bean received that user with the resolved role, and a failed login adds neither.